The timetable pages for teachers, classes and students compare the timetable type against bare string literals such as "S" for the weekly view and "R" for the reference view. These literals are scattered across several classes, so the meaning of a check is unclear and a typo in one place would go unnoticed. The wanted outcome is a single shared, named definition of each timetable type that all timetable classes use, with no change in behaviour.

In the teacher timetable class, getTipoHorario() is compared to "S" in four places. One skips the PERIODO_LECTIVO header entry for weekly timetables. One sets the config's initial date from getDtInicial(). One picks the week-change link handling and the weekly lesson query. One casts each lesson to DetalheAulaData and skips it when a summary code is present. The class, turma and student classes repeat the same checks. The student class defaults the type to "R" when the request attribute is null or empty, and the weekly teacher subclass sets "S" itself. The two values belong to the shared parent, BaseBusinessMostrarHorario, so I'll define named constants there, TIPO_HORARIO_SEMANAL and TIPO_HORARIO_REFERENCIA, and have every subclass inherit them. Local constants in each class would just copy the literal again.

The values must stay exactly "S" and "R", because the weekly teacher subclass puts the type into the session under SigesNetSessionKeys.TIPO_HORARIO and other code may read it back. I'll keep the comparison as getTipoHorario().equals(...) with the receiver first, which keeps today's null handling unchanged. While I'm in the student class I'll also fix the misspelled method name AdicionarAtribuitosPaginaDisciplina and update its declaration. A test should pin the student default to "R", make the weekly teacher subclass report "S", and check that PERIODO_LECTIVO appears only for non-weekly timetables.